The certificate query controller mapped at /NmgLqBdcZsQuery swallows exceptions silently. In two places a failure during decryption or data assembly is caught and ignored, so the request continues with incomplete data and no error is reported. In two other places the paged query returns an empty or partial page on failure without leaving any trace. Operators cannot tell when queries go wrong or why. Failures should surface as errors where the result would otherwise be incomplete, and should be logged where the fallback page is kept.

The controller has four try/catch/finally blocks around work that may decrypt fields with NmYwSm4DecryptUtil. Each finally calls NmYwSm4DecryptUtil.getClose() when NMG_ENCRYPT_YW_SM4 is set. Two catch blocks are empty. One of them is around the code that puts "qlrzjh" into the map. When something fails there, the method carries on as if nothing happened and hands back whatever it had built so far. The other two catch blocks return dataPaging, which is probably an empty or partly filled page, and they also leave no record of the exception.

For the two empty catches I plan to rethrow the exception wrapped in a RuntimeException. Silently returning half-built data is worse than failing the request, and wrapping keeps the original exception as the cause. For the two catches that return dataPaging, I want to keep the graceful fallback, because callers of the paged endpoint probably rely on getting a page back. So I will only log there, with logger.error and the exception passed as the throwable so the stack trace is kept. That needs an SLF4J Logger field created with LoggerFactory.getLogger(getClass()), plus the imports.

In both cases the finally blocks still run, so the decrypt utility is still closed on the error path. The new throw only changes what the caller sees. It is worth checking how the framework turns a RuntimeException from these handlers into a response. A test should make the decrypt or lookup step throw and then check three things: the non-paged handlers propagate a RuntimeException with the original cause, the paged handlers still return dataPaging, and getClose is called in each case when encryption is enabled.